The shared toast helper in tool_core is called ToastHelper2. The name says nothing about what the class does or how it differs from any other toast utility, so readers have to open it to know which one to use. We want it to have a descriptive name, and every caller across the app's screens and dialogs should use that name. This includes the punch-in success dialog, class search, the class list and course home. What users see must not change: the same messages, the same short and centered toasts, and the same cancel behaviour.

In this dialog, the share flow talks to ToastHelper2 in several places. Each of the three callbacks of the share-content request (onSuccess, onException, onError) calls cancel() before handing off to shareWeixin, with the server text or an empty string. shareWeixin calls showShort with the network-error string when offline. It calls cancel() again once PunchCardGenerator reports success. It calls showCenterMessage when storage permission fails or WeChat is not installed. The trouble is the name: the numeric suffix hides what the class is for. It probably keeps a single toast that later calls replace or cancel, and the new name should say that.

I am doing this as a straight rename of the class and all its references. The methods stay cancel, showShort and showCenterMessage, with the same arguments. Another option is to keep ToastHelper2 as a deprecated alias that forwards to the new class, so callers could move over slowly. But the callers are all in this project, so a deprecated alias would leave two names for one thing and keep the original confusion alive. Changing the methods at the same time would turn a mechanical change into a behavioural one. That is worth avoiding in code where cancel() and show calls are sequenced deliberately.

The ordering needs care. In shareWeixin, the offline branch shows a toast right after the callers have called cancel(). That sequence must still leave the network-error message visible, so the renamed class has to keep the same cancel-then-show behaviour. The same goes for the center messages in the permission-failure and no-WeChat branches. Callers are both Java and Kotlin, including SearchClassesActivity, ClassListNewFragment and CourseHomeActivity, so the import changes in each. In those files, the call sites keep their message text and their choice of showShort or showCenterMessage. Other modules may import the old name too, so I have to search the whole project and also check any reflection, ProGuard rules or resource references that name the class by string.

Once done, nothing should still refer to ToastHelper2, and the project should build. A test or manual check should cover three things in this dialog. First, sharing while offline still shows the network-error toast after the request callback's cancel. Second, a denied storage permission still shows "权限获取失败". Third, sharing without WeChat installed still shows its center message and generates no card.